SwitchFunction2 casts some delegate results to the stream types pg.i and pg.s_2 without type arguments. Those classes are generic, so Kotlin rejects the casts and the file does not compile. The casts should name these types in a form the compiler accepts, and every case should still return the same value it returns today.

SwitchFunction2 picks a function type by kind and casts the delegate's result to the type that kind expects. Most cases cast to plain classes such as Long, Outcome or DbTorraVioPeriod. Cases 9 and 16 cast to pg.i and case 22 casts to pg.s_2. These appear to be generic stream classes, and a bare generic class is not a valid target for a Kotlin cast. The existing List<*>, Iterable<*> and AccountHolder<*> cases already use star projection, which shows the intended pattern.

I use star projection on these three casts as well. Naming a concrete type argument would add an unchecked cast and would claim element types that erasure cannot verify. A star checks only the class, which is all the runtime can check anyway, so behaviour does not change. A mismatched class still throws ClassCastException, and a matching one passes whatever its elements are. The same fix is needed wherever else pg.i, pg.s_2, qh.h or OptionalValue is used bare, such as in FunctionAdapter and IndexedFunctionAdapter. A test should run kinds 9, 16 and 22 with a matching stream and confirm that the same object comes back, and it should run them with a wrong type and confirm ClassCastException.